The new login and personal-data screens, and the other fragments built on the shared base fragment, do not fit its contract. They supply their layout, content root and presenter as overridable functions, and they only need to set the toolbar and read the nav controller. The base fragment instead exposes abstract properties and open mutable fields. The error callbacks also reject nulls, while the view interfaces and their generated view-state classes now pass possibly-null errors and error bodies. The base fragment should accept these screens as they are written and handle null errors and bodies without crashing.

Today BaseFragment asks subclasses for three abstract properties: `layout`, `baseContent` and `basePresenter`. It reads them in three places. `onCreate` uses `basePresenter?.dispose()`, `onCreateView` inflates `layout`, and `showSnackBarMessage` anchors the snackbar on `baseContent`. `toolbar` and `navController` are protected fields that any subclass can reassign. The error callbacks `handleError`, `handleAuthError` and `handleResponseErrorBody` take non-null `Throwable` and `String`. The PinLockView view state now declares these as `Throwable?` and `String?` and passes them through its commands, so the overrides here must match. Probably the shared view interface is changing the same way.

I am turning the three properties into abstract functions: `getLayout()`, `getBaseContent()` and `getBasePresenter()`. Subclasses like LoginFragment and PersonalDataFragment implement them as methods, and a function makes it plain that the value is computed on each call. That matters for the content root. It is likely a view looked up after inflation, so nothing should cache it before the view exists. I could keep the vals with custom getters in each subclass, but that leaves two styles across the fragments. Having one explicit contract is clearer. The call sites keep the same null handling: dispose only if a presenter exists, and show a snackbar only if a content view exists.

For `toolbar` and `navController`, subclasses only push a toolbar in and read the controller out. So I make both fields private and add a protected `setToolbar` and a protected `getNavController()`. Nothing outside the base class can then swap the nav controller. Every subclass that assigned `toolbar` or read `navController` directly has to switch to these calls. I still need to sweep the other fragments for that, and for overrides of the old properties.

For nulls, `handleError` and `handleAuthError` print the stack trace only when there is one. The `error is HttpException` check is already false for null, so a null error skips the status-code branch and takes the same path as any non-HTTP error. In `handleResponseErrorBody`, I replace `isNotBlank()` with a `!isNullOrBlank()` check. A null body then behaves like a blank one and shows nothing. A non-blank body still goes through the Gson parse, with the existing fallback to the generic try-later dialog on a parse failure. Other implementers of these view methods, including the remaining generated `$$State` classes and any presenter that calls them, need matching signatures.

Tests should pin down a few things. `handleError(null)` and `handleAuthError(null)` must not throw and must take the non-HTTP path. `handleResponseErrorBody(null)` and a blank string must both show no dialog. A malformed body must still show the fallback dialog. A fragment returning null from `getBaseContent()` must make `showSnackBarMessage` a no-op. `onCreateView` must inflate whatever `getLayout()` returns. A subclass that calls `setToolbar` should see that toolbar used by the base class.